In the general search results, each section caps its preview with a bare number: news shows 2, people 4, franchise 2, work centers 2, documents 2. These limits are scattered and unexplained. Each section's preview size should be defined once, in a shared, named place, so it can be found and changed safely.

Right now `newsSection` passes `data.items.take(2)` into its section template. The other sections do the same with their own literals: people takes 4, and franchise, work center and document each take 2. Nothing ties these values together, and the shared sections package gives no single answer to how many results a section previews. The franchise and document files even carry comments about "the first two items" that depend on the literal. I want per-section named constants in the `generalsearch` package, alongside `SearchSection`. For news that means importing `NEWS_PAGE_SIZE` and using it in the `take` call.

I'm not using one global constant, because people uses 4 while the others use 2. The constants need to keep today's values exactly, so behaviour does not change. Every section file switches over together. The document comment about `itemsPerRow = 2` depends on its constant staying 2, so that one still needs a look. A test should check that news renders at most `NEWS_PAGE_SIZE` items when the category holds more, and all of them when it holds fewer.